When the vocabulary screen closes, its text-to-speech engine is never released. Each time the screen is opened and left, a speech engine is left running, which wastes resources and may leak the connection to the speech service. Leaving the vocabulary screen should shut its speech engine down, and a test should confirm this.

VocabularyActivity holds a textToSpeech field. It has no onDestroy override, so nothing shuts that engine down when the activity goes away. The fix is to override onDestroy, call textToSpeech.shutdown(), and then call super.onDestroy(). I am keeping the release in the destroy step, not in onPause or onStop. Speech may need to keep working while the screen is only hidden, and it has to be released only once, when the screen is truly gone. I still need to check that textToSpeech is always set by the time onDestroy runs, so the call cannot hit a null engine if creation stops early.

For the test, I am extending the existing test that opens an empty vocabulary screen. It will keep the ActivityController instead of only the activity, so the screen can be driven through pause, stop and destroy. Then it will check that the Robolectric shadow of the activity's textToSpeech reports isShutdown. The rest of the test carries on with a fresh article screen, so it is unaffected.